The full-screen gallery detail screen has no visible share action. The handler already checks for the share item, but the menu is never shown, and tapping share would do nothing anyway. Users should be able to share the image they are viewing from this screen.

Right now GalleryDetailActivity handles android.R.id.home in onMenuItemSelected and has an empty branch for R.id.action_share. That branch then falls through to super.onMenuItemSelected. The activity never overrides onCreateOptionsMenu, so no menu gets inflated and the share item cannot appear. The empty branch means nothing would happen even if it did appear. I'll override onCreateOptionsMenu to inflate R.menu.gallery_detail and then return the super result. In the share branch I'll call a shareImage helper, which still needs a look: it has to exist and pick the image on the current ViewPager page.

I'm keeping the existing structure, so after sharing the call still goes to super.onMenuItemSelected rather than returning true right away. I should confirm that this doesn't trigger anything twice. I also need to check that the gallery_detail menu resource defines action_share. A test should show that the share item appears in the action bar and that tapping it launches a share chooser for the displayed image. Home navigation should keep working.